The drink-reminder alert dialog pulls its theme from a separate StyleIds holder in the water feature package rather than from the app's generated resource class. Both the dialog and its Builder should use the real v7_alert_dialog_theme_drink style resource from the app's R, so the theme stays tied to the actual resource.

Right now ThemedAlertDialog and its nested Builder both pass StyleIds.v7_alert_dialog_theme_drink as the theme id to the AndroidX AlertDialog constructors. StyleIds is an odd indirection. It is unclear what it holds. If its value ever drifts from the real style id, or the holder goes away, the dialogs would probably get the wrong theme or fail to build. The style itself should be defined as a resource, so the natural fix is to reference R.style.v7_alert_dialog_theme_drink from com.zaldadex.workout.lanredor.R directly. I would not keep a wrapper around a single id.

Both constructors have to change together so that dialogs built either way still match, as the class comment promises. The import of app.feature.workout.water.StyleIds is then dropped. I still need to confirm that the style is declared in that module's resources and look for other users of StyleIds that should move to R as well. A simple check is that a dialog made by each constructor resolves the drink theme.